The converter for `ChatPermissionRisk` and several sibling converters lift `RustBuffer` values through `FfiConverterRustBuffer.DefaultImpls`. They call its `lift`, `liftFfi` and `liftFromRustBuffer` helpers, and those helpers no longer match how the shared default lifting is meant to be reached. Every lift entry point on these converters should go through one common `RustBuffer`-lifting path, so that lifting behaves the same everywhere and the converters stay consistent.

Right now `FfiConverterChatPermissionRisk` has five lift-style methods: `lift`, `liftObject`, `liftFromRustBuffer`, `liftValue` and `liftValueFromRustBuffer`. Each one delegates to `FfiConverterRustBuffer.DefaultImpls`. Some call its `lift` and others call its `liftFromRustBuffer`, so two differently named helpers do what is meant to be the same job. I want one route, and the general default on `FfiConverter.DefaultImpls.liftFromRustBuffer` is the natural choice. Every one of these methods takes a `RustBuffer.ByValue`, or in `liftObject`'s case casts its argument to one, so lifting from a RustBuffer is exactly what they all mean. I am keeping the separate public method names, because callers may still use them; I am only changing what they delegate to. The existing casts to `ChatPermissionRisk` stay as they are.

The same mismatch appears in the other converters: the nullable `ChatPermissionRisk` converter, `OptionalDoubleConverter`, `DesktopRemoteHomeFailure`, `RemoteLoadState`, `ConnectorSearch` and `MediaFilePreviewFailureConverter`. They need the same rewrite so that none of them still calls the `FfiConverterRustBuffer.DefaultImpls` helpers. I should also search the rest of the project for remaining references. A good test lifts a serialized `ChatPermissionRisk` through every entry point and checks that each returns the same value. For the nullable converter, it should also check that a null still comes back as null.